The package's Kotlin sources reach Compose internals but do not compile cleanly against the real library, because Kotlin's visibility checks reject that access. ContentLambda also exposes its raw nullable content function and two-argument constructor as public API. Outsiders should only build the empty lambda.

Today ContentLambda has a public primary constructor taking a nullable MenuScope function and a ContextMenuColors holder, and content is a public val. The only construction outsiders should use is the no-argument secondary constructor, which delegates with two nulls. I want to make the primary constructor and content internal, leave holder public, and keep the no-argument constructor public so callers outside the module can still build the empty form. Any code outside the module that calls the two-argument constructor or reads content probably needs to be checked.

Separately, this package relies on internal members of libraries such as Compose and Coil. Other files here are getting the same file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so I am adding it at the top of this file as well. That keeps the files consistent rather than fixing each access one by one. A build compiling the module is the main check. A test should confirm the no-argument constructor still works.